In the purchase records list, child rows sometimes show stale data: a record with no amount, no recognized type, no creation time or no cover image can display the money, title, date or picture left over from an earlier row. Each row should show only its own record's data, with empty fields or a default image when data is missing.

This adapter recycles child views through a holder, but the binding code only writes to a field when the record has a value. When there is no group-buy status and getAmount() is empty, holder.money keeps whatever text it had. The same happens to holder.series when the type is empty or is neither "1" nor "2", to holder.date when getCreated_at() is empty, and to holder.image when there is no small surface URL. The comment even says that other types leave the title untouched, which is exactly how stale text shows up after scrolling.

I reset each field explicitly. The money gets an else branch that clears it. The series and date are cleared before their conditional blocks, so every path starts blank. The image falls back to R.mipmap.ic_launcher when there is no URL. The imageLoader may still deliver a late load into a reused ImageView, and that probably needs a separate look. A test should bind a full record and then a sparse one into the same holder, and check that the text fields end up empty and the placeholder image is set.